A User or ResourceType that holds role members cannot be sent through a Parcel, because RoleMember cannot be written as a list element. Role members should travel inside a User and its ResourceType so that screens receiving a User get their grants and operation IDs intact.

Today RoleMember is a plain record, and its own doc comment says Parcel cannot write it as a list element. User.roleMembers and ResourceType.roleMembers therefore cannot be parcelled, so a User carrying role members cannot be handed across. I plan to make RoleMember Parcelable instead of flattening its fields into User's parcel code. That keeps each owner writing a list the same way it already does for other children. The write order has to mirror the Parcel constructor exactly: isGrant as a byte, condition, roleMemberID, userID, operationID, then the nested roleMember, user and operation references. Any of these may be null, and writeParcelable and readParcelable probably cope with that. User and ResourceType probably need to read and write these lists too. That still needs a look.

In childrenSurviveAParcel I extend the test. I build a member with operationID 3 and isGrant true, then put it in both user.roleMembers and user.resourceType.roleMembers. I round-trip the User through User.CREATOR. The test checks that the operation ID comes back from the user's list and the grant flag comes back from the resource type's list. Between them, these two checks cover both owners and both field kinds.